In the card-selection method of SeleccionTarjetaFragment, the parameter is called `tCard`, an English abbreviation in a codebase that otherwise names things in Spanish. I want it renamed to a clear Spanish name so the code reads consistently and is easier to maintain, with no change in behaviour.

SeleccionTarjeta takes an int and branches on it. A value of 1 shows the VISA marker, hides the other two, sets tarjetaSeleccionada to "VISA", and sets maxCVV to 3 and maxNumTarjeta to 16. A value of 2 shows the MasterCard marker instead. The parameter is named `tCard`, which is terse and mixes languages, while the surrounding fields (tarjetaSeleccionada, maxCVV, maxNumTarjeta) use Spanish. Other fragments are getting the same kind of cleanup in this pass. AgregarTarjetaFragment's date callback parameters become `dialog` and `fechaFormateada`, and ConfirmacionFragment's `sharedNew` becomes `sharedCodigos`. So I'll rename this parameter to `tarjeta`.

It's a local rename. Every use of `tCard` inside the method has to change, and that probably means any further branches below the part I'm looking at, such as an Amex case, need checking too. Callers pass the argument by position, so none of them change. The rename is compile-checked, and behaviour stays the same. A quick test selecting each card type and checking the visible marker and length limits would confirm nothing shifted.